The callback classes still implement and cast to the unclear one-, zero- and two-argument function interfaces named I3.c_2, I3.a_2 and I3.e_2. CanvasRenderLambda and the classes it works with should use the standard Kotlin function interfaces Function0, Function1 and Function2 throughout. That makes the types readable and keeps lambdas passed in from Kotlin code compatible without extra wrapping.

CanvasRenderLambda currently implements I3.c_2, the one-argument callback interface, and dispatches on caseIndex. Case 2 casts firstArg to I3.e_2 and invokes it with the verse's ref and null. Case 3 unboxes the Boolean, then calls the same two-argument type with a PlanReading and the Boolean. Case 4 checks that the hit is non-null, passes hit.ref to firstArg as I3.c_2, and then calls secondArg as I3.a_2 with no arguments. The arities map cleanly onto the standard interfaces: c_2 becomes Function1, a_2 becomes Function0 and e_2 becomes Function2. So I swap the implemented interface and each cast and leave the case logic alone. Returning kotlin.Unit.INSTANCE and keeping the checkNotNullParameter call still fit Function1.invoke, which returns Object.

Changing only this class would break callers, because whatever builds CanvasRenderLambda hands in objects that must now be real Kotlin functions. The same renaming therefore has to happen together in DispatchAction, ToggleComposable, SharedNotesLazyList, ChapterListBuilder, CropAction and NotesScreen, covering fields, constructor parameters and casts. Any remaining I3.* references elsewhere still need a look. A test should build CanvasRenderLambda for cases 2 to 4 with Kotlin lambdas, then check that each one gets the expected arguments and that Unit is returned. It should also confirm that a wrongly typed firstArg still fails with ClassCastException.